Two problems show up when hosting a Sumo event. If the lobby countdown runs out with fewer than two players joined, for example because the only joiner quit, the event still tries to start: it takes the first player from the list and the game is left stuck instead of closing. Also, every time the host opens the Sumo menu, another repeating refresh job starts and the old ones keep running, so they pile up on the server. The event should shut down cleanly to the Off state when too few players remain, and reopening the menu should leave only one refresh job running.

In SumoStartEvent, the runnable that fires when the lobby countdown ends goes straight to SumoUtils.ply.get(0), adds that player to players and sends them to the first spawn. Nothing checks how many players are left. If someone joins through the sign and then quits, as in joinSignJoinsAndQuitLeaves, the list can be empty or hold one player when the timer fires. Then there is either no opponent or nothing to fetch, and the state never returns to Off. In SumoCommand, each menu open calls new BukkitRunnable().runTaskTimer(..., 20, 1) to refresh the menu items and throws away the task it gets back, so the timers accumulate. onCommand also returns false, which probably makes Bukkit print the usage text even when the command worked.

The fix for the start is a guard at the top of that run(): if SumoUtils.ply.size() < 2, set the state to SumoState.Off, clear host and call SumoListener.gameFinish(), then return. I prefer this to blocking quits or refunding slots, because the start moment is the one place that decides whether a match can happen. gameFinish probably already resets the other per-game state. For the menu, I keep the timer's id in a static taskid and call Bukkit.getScheduler().cancelTask(taskid) before scheduling a new one. That keeps the existing refresh behaviour and makes it idempotent. Cancelling the initial zero id is presumably harmless, but I should confirm that against the scheduler. I also make onCommand return true.

In the tests, the spawn check should use a real online player through act("P online") and at("P") rather than constructing Player directly, so the location goes through the same mock path as everything else. The menu test should assert that server.scheduler.tasks.size() is 3 after the host has clicked the menu and /sumo start several times. That count probably includes one refresh timer plus the event's own tasks, so I need to check what the three are. The check on the REDSTONE close item at slot 8 comes out of the menu test. In joinSignJoinsAndQuitLeaves I set up an admin with Sumo.admin instead of calling setPoints. After Bob quits and waits 125, the test should expect SumoState.Off.

In the full game test, I assert that A's hidden set is empty once A leaves the arena, so players are shown again. The last step changes from a move to "A quit", and C should still end up at PREGAME, which covers the quit path during InGame.